Test code has several hand-written loops that run the main looper and sleep while waiting for another thread to finish something. The GPS location test repeats the loop `awaitNative` already has. The repeated polling makes tests noisy and easy to get subtly wrong. Waiting on an arbitrary condition should be one shared helper, and the video mediator test also carries some duplicated player-lookup code to tidy.

In TestApp, awaitNative loops up to 1000 times: it calls idle() and sleeps 10 ms until NativeGame.last(name) is non-null, then asserts. The locationFromGps test in BJMFoundationHelplerTest writes the same kind of loop inline. It runs up to 500 iterations until the GPS provider has a location update listener, and it sleeps before idling rather than after. I'll pull out a general runUntil(times, BooleanSupplier) that keeps awaitNative's order of idle then sleep. awaitNative becomes a call to runUntil(1000, ...) followed by its existing assertNotNull, and the GPS test calls runUntil(500, ...) with a negated isEmpty check. runUntil stays silent on timeout, because callers differ. awaitNative asserts afterwards, and the location test fails later when awaitLocation runs.

I'm taking a BooleanSupplier rather than a Callable so callers don't need to handle checked exceptions. That means importing java.util.function.BooleanSupplier. While I'm in the tests, BJMVideoViewMediatorTest holds an unused MainActivity local, and it repeats the shadowOf(mMediaPlayer) reflection. A player() helper that returns the ShadowMediaPlayer covers both the state and volume checks. Behaviour should not change: the existing assertions serve as the check.